The scan-files screen still refers to the old preferences class location, the old first-visit method name and the old banner ad listener name. The rest of the app now uses the renamed preferences class and method, so this screen no longer compiles and must be brought in line. Its behaviour, including first-time screen naming, should stay the same.

ScanFilesActivity imports AppPreferences from the old preferences package. It calls isFirstVisit with its own simple class name to decide whether the analytics screen name gets the "First Time" prefix. It also attaches an AvlScanFilesAdListener to the banner. The preferences class now lives in the prefs package and exposes isFirstTime(key). That method returns true on the first call for a key and records the visit, which is the same contract this screen depends on. I fix this file by updating the import and the method call, not by adding a forwarding isFirstVisit. A shim would keep two names for one behaviour. MainActivity and the test host already use the new names.

The banner listener also needs to point at ScanFilesAdListener. I still need to check that this class exists in the same package with a constructor that takes the activity, and that nothing else references AvlScanFilesAdListener. A Robolectric test should show that the first open reports "First Time ScanFilesResultActivity screen" and a later open reports "ScanFilesResultActivity screen". That pins down that the key is still the activity's simple name.